On the discover feed, the favourite counter beside each video shows the wrong number: it reflects whether the item is favourited, not how many times. Each page should show the item's real favourite count, and tapping favour should move that count by one.

When the adapter binds a page, it passes item.favoriteState to setFavorCount. So the counter shows 0 or 1, the item's state, and never the actual favoriteCount. The fix is to feed item.favoriteCount there, as setLikeCount already receives likeCount. In the fragment, onFavorClick has its own problem. It copies the toggled state and a recomputed count onto every item in mContentList. It also adds when the new state is 0 and subtracts when it is 1, which is the wrong direction. It should only touch the clicked video and add one when the state becomes 1. favoriteCount is nullable, so the safe-call arithmetic stays.

The holder's findViewById for R.id.videoView gets a !! so the non-null field assignment is explicit. The control view gets the same treatment for its child lookups, probably to match a nullable-returning lookup elsewhere. A Robolectric test should load the feed and click ivLike and ivFavor on an instantiated page. It should then check that tvLike and tvFavor each show the original count plus one, and that the server records the like and favourite states as 1.